In the add-ingredient section amount rows, typing into an amount field in a recycled row can trigger the handlers of items that were bound to that row earlier. Their amounts then change too, and one keystroke fires several times. Typing should update only the item currently shown in the row, and only once.

Right now setEditTextListeners calls editText.addTextChangedListener with a new anonymous TextWatcher each time a row is bound. When the list reuses a row view for another item, the EditText keeps every watcher it ever got. Each afterTextChanged still holds a reference to its own former item. One keystroke therefore runs every stale handler, so other items' amounts get written and the handlers stack up. Nothing ever removes a watcher, and that is the cause.

I'll keep a handle to the current watcher on the EditText itself by storing it in editText.tag. On rebind, I remove whatever watcher the tag holds, build the new one, save it back to the tag, and add it. The tag is cheap and goes with the view, so I don't need a field in the row class. I should still check that nothing else on this EditText uses its tag. The safe cast with as? handles the first bind, when the tag is null. A test should bind the same view to two items one after the other, type once, and check that only the second item's handler runs, exactly one time.